Two spots in the review-status view model use variable names that say nothing about what they hold, and that makes the code harder to read. In the add-to-cart spec dialog callback the selected SKU is called `sku1`. In `transformRecommendObjectToEntity` the recommend entity being built is called `temp2`. Both names look like leftover scratch names. I'd like them renamed to say what they are, with no change in behaviour. The add-to-cart flow and the mapping of recommend JSON to entities should work exactly as before. This is a readability cleanup so the next person reading this class doesn't have to work out what these variables mean.

In the add-to-cart path, `SpecDialog.setSelectedListener` receives a lambda whose parameters are `sku1` and `i`. It checks that the SKU is non-null and that `i > 0`, then calls `requestAddToCart(responseGoods, sku1, i)`. Separately, `transformRecommendObjectToEntity` reads `type` from the JSON object and declares one `val temp2: Any`. Each `RecommendEnum` check assigns a concrete entity to it, sets `mJSONObject` and returns. The recommend-goods branch uses its own `recommendGoodsVO` local. If nothing matches, the function returns `Any()`. The behaviour is fine. Only the names are the problem: the "1" and "2" suffixes suggest siblings that don't exist.

I'll rename `sku1` to `sku` and `temp2` to `entity`. Both variables are local to their own scope, so nothing outside the file changes. `sku` shouldn't clash with any other name inside the lambda, but I'll check the enclosing scope for shadowing. I'll keep `i` as it is. Renaming it to something like a quantity would mean guessing what the dialog passes, and I don't want to make claims the code doesn't support.

I considered restructuring the function, for example into a `when` expression or a separate local per branch. The single `val` declared without an initializer works because every assignment is followed by an immediate return, so the compiler accepts exactly one assignment per path. Rewriting the control flow would go beyond a rename and could change the fall-through to `Any()`, so I'll leave the structure alone. A test here only needs to confirm that behaviour is unchanged. Each recognised `type` should still produce its matching entity class with `mJSONObject` set to the input. An unknown type should still produce a plain `Any`. The spec-dialog callback should still call `requestAddToCart` only when the SKU is non-null and `i > 0`.